The click listener that switches the EPUB reader between scroll and paged mode loads its toggle icons through a project-local `content.ContextDrawables` helper instead of the standard AndroidX one. Other listeners are also dropping local helpers of this kind. This listener should load the same icons through the standard API, so it stops depending on that local helper.

Right now, when the scroll-mode action fires in `ViewActionClickListener`, it sets `scrollMode` and `settingsChanged` on the `EpubActivity`. It then calls `ContextDrawables.getDrawable` with resource ids 2131231444 and 2131231391 and puts the results into `scrollIcon` and `pagedIcon`. Sibling listeners are moving to `androidx.core.content.ContextCompat.getDrawable` for the same job, and they drop their imports of a `ContextDrawables` class. This file imports the one in the `content` package. I'm switching both calls to `ContextCompat.getDrawable` with the same context and ids. Then I drop the import. That seems simpler than keeping a local wrapper around.

`ContextCompat.getDrawable` can return null. The existing code only null-checks the ImageView, so passing a null drawable to `setImageDrawable` behaves as before. I still need to confirm that the `content.ContextDrawables` helper had no side effects beyond fetching the drawable. I also need to check whether any other code still uses it before it can go. A test should tap the scroll action and check that `scrollIcon` and `pagedIcon` show those two drawables.